In the test harness, MQ messages are addressed to the consumer's Java class name. They should instead go to a named queue, as in the real platform, where a consumer receives a message only if an mq.properties file subscribes it to that queue. A message sent to a queue that no consumer subscribes to should give a clear diagnostic and not be silently dropped.

Today the write-back test builds its MQ prefix from TjsjbWriteBackConsumer.class.getName(). So the runner's "mq" command resolves the target straight from a class name and skips any subscription lookup. That hides wiring mistakes: a consumer with no queue registered in mq.properties would still get messages in tests. I want the runner to take a queue name such as tctsa_tjsjb_writeback and route it through the mq.properties subscriptions. The runner and the properties file probably need changing alongside this, and I still need to check how the runner loads them. Keeping the class name as a fallback would keep the gap open, so the queue name is the only address.

The test should pin two things. The existing DECLARE/AUDIT flows, including the "[mq] msg-2 deny" path, should behave the same when addressed by queue. An unknown queue such as tctsa_other should return exactly one line, "[mq] no consumer is subscribed to queue tctsa_other in any mq.properties", even with an empty data array.